The ad and session state in AppContext sits under misleading names. The "is_show_ad" preference is stored in currentBankId. The ad rotation quota is kept in currentExamId. The GDT/Baidu choice is a flag called flagEnabled. The "leave the exam when we come back from results" signal lives in totalItems. The device-id and preference helpers also carry unclear "2" suffixes. Anyone reading the exam, practice and result screens is misled about what these values mean. The fields and helpers should have names that say what they hold, and behaviour should stay exactly the same.

ExamActivity and its sibling screens read AppContext fields whose names have nothing to do with their contents. In onCreate, currentBankId is compared to "1" to decide whether to load ads. loadAds branches on flagEnabled to pick Tencent/GDT over Baidu, and passes currentExamId through Integer.parseInt as the random bound for the interstitial. totalItems is set to 1 by ResultActivity.onBackPressed. ExamActivity zeroes it in onCreate, and in onResume, when it equals 1, resets it and calls onBackPressed. StartActivity fills these fields from the "is_show_ad", "ad_count" and "gdt_ad_count" preferences, so the meaning is plain there but lost at every use site.

I am renaming rather than adding wrapper getters so there is one name per value. The new names are isShowAd, adCount, useGdtAd and leaveExamOnResume, with gdtAdCount, baiduAdCount, gdtCurCount and baiduCurCount for the rotation counters. DeviceInfo.getDeviceId2 becomes getDeviceId and PreferenceUtil's getString2/getInt2 become getString/getInt, which touches postExam and checkIsCharge callers. The session object used for practice mode titles becomes titleCatalog. Every reader and writer has to move together or the build breaks. That covers ExamActivity, PracticeActivity, ResultActivity, StartActivity, ExamSelectActivity, PayActivity and PhoneSubmitListener, plus AppContext itself and probably other files I still need to check.

Nothing about the logic should shift. The GDT branch still uses nextInt(adCount) + 1 and the Baidu branch still uses nextInt(adCount + 1) + 1, so the same odd asymmetry between the two bounds stays as it is. The exam still backs out on resume only when the flag is exactly 1. A test should confirm three things: that returning from ResultActivity via back still closes the exam, that ads load only when isShowAd is "1", and that the posted exam still carries the same device id as before.